The player can let viewers pick among a file's audio tracks, but nothing in the player tests checks it. A regression could hide the audio button, show wrong track names or switch to the wrong track, and no test would fail. The stock fake media player in the tests reports no tracks, so this path is never exercised. I want a test for a downloaded file with one video track and two audio tracks, English and French. It should check that the audio choice is offered and named by language, and that picking French switches playback to that track.

As far as I understand PlayerActivity, once the media player is prepared it looks at the file's track list. If there is more than one audio track, it shows audioButton. Pressing that button opens a list dialog of the audio tracks, labelled by language. Picking one records the chosen index in audioTrack and asks mediaPlayer to select it. The existing tests cover cases like a missing download, showing a toast and finishing. Robolectric's stock ShadowMediaPlayer reports no tracks, so the audio path never runs in a test.

To reach that path, the decoder has to report real tracks. I will write a small shadow that extends ShadowMediaPlayer and is applied only to this one test with @Config(shadows = ...). That way the other tests keep the default behaviour. The shadow overrides getTrackInfo, selectTrack and getSelectedTrack. getTrackInfo returns three entries: a video track with an empty MediaFormat, an audio track whose MediaFormat has KEY_LANGUAGE "en", and another with "fr". MediaPlayer.TrackInfo has no public constructor, so I build the entries by reflection through its (int, MediaFormat) constructor. That constructor is hidden API and could change between SDK levels, so if it ever breaks, this is where to look. selectTrack just stores the index, and getSelectedTrack returns it, starting at -1. That lets the test read back what the activity asked the decoder to do.

The video track at index 0 is there on purpose. It forces the code to filter by track type and to map a position in the dialog back to the real track index. If the code mixed those up, picking the second item would select track 1, the English audio, instead of track 2. The test also checks the labels. The language codes must show as "English" and "French", which probably comes from Locale display names, so the test assumes an English default locale.

The test stores a downloaded movie with no subtitles through TestSupport.store and opens the player with open("movie:m", false). It then asserts four things. audioButton is VISIBLE. After a click, the latest AlertDialog's items read exactly "[English, French]". After clicking item 1, audioTrack equals 2. The shadowed mediaPlayer's getSelectedTrack for the audio type also returns 2. Checking both the activity field and the decoder catches a change that updates only one of them.

No production code needs to change for this, as long as audioButton, audioTrack and mediaPlayer stay reachable from the test, which they appear to be. The test file needs imports for MediaFormat, MediaPlayer, reflect.Constructor, Config, Implementation and Implements.